Scaling or rotating a bitmap sometimes produces an image that is already recycled. This probably happens when no real change is needed, such as a scale of one or a zero-degree rotation. The picked image in the auth edit screen can then fail to display or upload. Both helpers and their caller should return a usable bitmap and still free the source whenever a new one is made.

Right now scaleBitmap and rotateBitmap call Bitmap.createBitmap and then recycle the input if it is not already recycled. createBitmap can hand back the very same instance when the matrix and size leave the image unchanged and the source is immutable. In that case we recycle the bitmap we are about to return. AuthEditActivity makes this worse: after scaleBitmap it recycles bitmap again, which would also hit the returned object whenever the two are the same.

I'll keep the recycling contract rather than dropping it, so memory is still freed. I'll guard each recycle with a reference check: only recycle when the result differs from the input. The comments need to say "unless it is the returned bitmap". The caller in AuthEditActivity gets the same identity check against scaled, and a null result is still treated as nothing to upload. A test should feed in a bitmap that needs no transform and assert the result is not recycled. It should also confirm that a real scale or rotation still recycles the source.